When the init config reply is missing a required field, the SDK logs the error but still counts as initialised. Every later `init` call is skipped, so the pay config can never be fetched again until the app restarts. A later `init` call should ask the server again after such a reply.

Today `init` is synchronized on the instance. Its body runs only while `isInit` is false and `getSid()` is empty. It sets `isInit` and fires an asynchronous request. In `onSuccess`, the fields are read one after another. Any missing required field throws, and the exception is only printed. The later assignments, including `PayConfig.sid`, are skipped. Probably `getSid()` therefore stays empty, but `isInit` stays true, so the guard still blocks every later call. The fix is to clear `isInit` in that catch block.

The callback probably runs on another thread. I take the lock on `sdk`, the same monitor `init` holds, so the reset cannot interleave with a running `init`. I don't clear the fields that were already assigned. They keep their new values and are overwritten on the next successful reply, which the comment already promises, so I extend that comment and the one on `init`.

A test should feed a reply that lacks a field and check that a second `init` sends a new request. It should also check that a complete reply still leaves later calls skipped.